The FragmentProfileBinding class, like the other layout bindings, does not build in its current state. It imports NonNull and Nullable from a bare "annotation" package. Its static inflate and bind helpers read an unclear mapper field, DataBindingUtil.a, only to make sure initialization happens, and then forward a null component. Bindings should use the standard AndroidX annotations and honour the app's default data binding component.

Right now each convenience entry point (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) declares a local DataBinderMapperImpl that reads DataBindingUtil.a and never uses it. It then calls the matching deprecated overload with null as the component. So any default component set on DataBindingUtil is ignored for these bindings. The "annotation" imports also do not match the usual AndroidX package. The sibling bindings have the same problems, some under other field names: sMapper in one, m_2.a in others. This suggests the mapper read was never meaningful. I will replace each null with DataBindingUtil.getDefaultComponent() and drop the dead local. Keeping the read "for initialization" would just hold on to an unclear field. Calling getDefaultComponent() touches DataBindingUtil anyway.

One edge case: with only one extra argument, the single-parameter inflate still resolves to the overload that takes a component, not the one that takes a ViewGroup. Its argument is now a typed component rather than a bare null, but I still need to check that the call is not ambiguous. The same import and forwarding fix applies to the other binding classes. Where an import of m_2 is there, it becomes DataBindingUtil. A test should set a default component and check that inflate and bind pass it through. It should also check that they still behave as before when no default is set.